The enum that holds face tracking state in the AR SDK's state package is named `TrackingState2`. The name is unclear and is easy to confuse with `TrackingStatus`, which is used for plane tracking. It should get a name that says it describes face tracking, and every caller should use it, with no change in behaviour.

Today `TrackState.faceTrackingState` is typed as `TrackingState2`, while the plane field uses `TrackingStatus`. The "2" suffix says nothing about what the enum is for. In `NotificationManager2.handleFaceTrackingStateChanged` the `when` switches on `NotTracking` to show the find-a-face notification, and on `Tracking` or `Undefined` to hide it. Renaming the enum to `FaceTrackingState` makes its purpose clear at each use. I keep the constants and their order exactly as they are, because the enum's own comment warns that reordering changes `ordinal()` and `compareTo`. Adding a typealias or keeping the old name alongside would only leave two names for one thing.

The rename has to reach every reference. That means the enum file, the `TrackState` fields, constructor and `copy`, `ApplyNextState`, the face-found analytics check in `ArSessionController`, and the face-tip checks in `TutorialController`. Other references probably still need a search. The `when` must stay exhaustive with all three constants, and a test should confirm that NotTracking still shows the notification and that Undefined still hides it.